While a player is in the horse-racing (duangua) screen, gold-change messages from the server (command 972) are silently dropped, so the gold shown does not update until the player leaves. The xoc dia game already passes these messages on, and duangua should behave the same way. The dispatcher also still builds the reward and old-result lists with the older duangua entry types, which need to match the types used elsewhere in the game now. Nothing else about packet handling should change.

Right now `PacketDispatcher.onMessage` switches on the command. It appends reward entries to `DuanguaUtils.rewardList` from a short and three longs, and it fills `lowerList` with exactly 15 byte/short pairs. Case 901 posts a `RankTask`, and anything unhandled hits a default that ignores it. Command 972 falls into that default. That is the gap: the gold-change notice reaches this listener and goes nowhere. The xoc dia side handles it in `game.PacketHandler` by passing the packet to `ChatState.secondaryListener`, which should be the score listener.

I'll add a 972 case that does the same. It checks `ChatState.secondaryListener` for null and, if it is set, calls its `onMessage` with the untouched packet, then returns so nothing reaches the default. I'd rather forward than parse the gold here. The receiving listener already knows the layout, and a second reader in this class could drift from it. The null check matters because nothing promises the score listener exists at the moment this packet arrives. `DuanguaModelSync.installListener` now assigns this dispatcher to `session.listener2` and not `messageListener`, so I should check that 972 really reaches this slot and isn't also handled twice elsewhere.

Alongside this, the duangua types are being unified, as in `DuanguaModelSync`. `lowerList` entries become `Pattern` in place of `Pattern2`, and reward entries use `ItemEntry` in place of `RewardEntry`. The read order and field widths stay the same. A test should send 972 with a mock secondary listener and check that it gets that exact packet once. It should also send 972 with no listener set and check that nothing throws. Finally it should confirm that the reward and old-result parsing still produce the same counts.